The city picker dialog calls short, unclear methods (Q(), u2(), s2(), w0()) and overrides a V0 lifecycle hook that don't read like the DialogFragment API it extends. Because of this the class probably fails to build, or its style setup never runs. The country, airport and settings dialogs have the same problem. The city picker should use the standard DialogFragment lifecycle and accessors. It must still open full screen with no title and slide-up animation, show the search hint, filter as the user types, and close on the close button or when a city is picked.

The class extends DialogFragment. It overrides V0 and calls setStyle there, with a comment saying the style must be set before the dialog is built. The rest of the class uses Q() for the host activity, u2() for the dialog, s2() to close and w0() to look up a string. None of these are names I can match to the androidx DialogFragment API. An @Override on V0 probably either doesn't compile or overrides nothing. If it overrides nothing, onCreate never applies FULLSCREEN_DIALOG and the window settings don't get the look they expect. The other calls probably don't resolve at all. So the fix is to use the real framework methods: onCreate, requireActivity(), getDialog(), dismiss() and getString().

I'm choosing requireActivity() over getActivity() on purpose. Every call site passes the activity on at once, either casting its application to GalbevikMobileApplication or giving it to CityListAdapter. A null there would just fail later with a less clear error. There are three such call sites: onCreateView, the initial adapter setup, and the filter path that rebuilds the adapter from tmpCities. In the filter path the user is typing into the dialog's view, so the fragment should be attached. Even so, I want to check that nothing can call the filter after the fragment detaches.

I'm keeping getDialog() in onCreateView rather than moving the window setup elsewhere. requestFeature(FEATURE_NO_TITLE) has to run before the window's content is set, and onCreateView is early enough for that. getDialog() is only non-null when the fragment is shown as a dialog. That is how this picker is used, but I'll confirm that no caller embeds it as a plain fragment. The close click handler and the item click handler both switch to dismiss(). The item handler must still write selectedCity into targetView first, when targetView is not null.

CountryDialogFragment, AirportDialogFragment and SettingsDialogFragment use the same pattern and need the same renames. That includes Z0 to onCreateView, C2 to setStyle, and CountryDialogFragment's base class d_2 to the androidx DialogFragment import. The settings class comment that mentions s2() also needs updating. A test should open the city dialog and check four things: it fills the screen with no title, the search hint is the search_city string, typing narrows the list, and tapping a city sets the target view's text and closes the dialog. It should also check that the close icon closes the dialog.